The EC parameter adapter that turns curve parameters into standard Java `ECParameterSpec` objects still expects the project's own EC math types. Those types have unclear single-letter accessors such as `o()`, `k()`, `r()` and `s()`. The rest of the EC code is moving to BouncyCastle's `ECCurve` and `ECPoint`, so the adapter needs to accept those types directly. Once it does, domain parameters built anywhere in the app can be handed to JCA code without a separate conversion step.

The output must stay the same:
- prime fields map to `ECFieldFp`;
- binary fields map to `ECFieldF2m` with descending middle exponents;
- the generator is normalized to affine coordinates;
- the cofactor stays at 1 and the seed stays null.

Today the adapter's constructor takes an `EcCurve`, an `EcPoint` and an order, and passes them to the `ECParameterSpec` super constructor with a null seed and a cofactor of 1. `toEllipticCurve` gets the field through `o()` and the coefficients through `k().r()` and `l().r()`. `toEcField` asks `EcAlgorithms.d(field)` whether the field is prime. If it is, the method builds `ECFieldFp` from `field.b()`. Otherwise it casts to `BinaryFiniteField` and reads the reduction polynomial's exponents. It drops the first and last entries, reverses what remains, and builds `ECFieldF2m` from the degree and those middle terms. `toEcPoint` calls `s()` on the point and reads the coordinates from the result through `e().r()` and `f().r()`. What these accessors mean is unclear from their names alone.

The need comes from the surrounding classes. `EcDomainParameters` and `NamedEcParameterSpec` now store BouncyCastle `ECCurve` and `ECPoint`. If the adapter kept the old signature, every caller would need its own translation between two parallel type families. I would rather target BouncyCastle directly than write a shim. BouncyCastle already offers exactly the calls this code needs: `getField`, `getA`/`getB`, `toBigInteger`, `ECAlgorithms.isFpField`, `getCharacteristic`, `PolynomialExtensionField.getMinimalPolynomial`, `getExponentsPresent`, `getDegree`, `normalize`, and the affine coordinate getters. BouncyCastle's `Arrays.copyOfRange` and `Arrays.reverse` replace the old int-array helpers. One catch is that `java.security.spec.ECPoint` is already the return type of `toEcPoint`. The BouncyCastle point therefore has to be fully qualified in the constructor and in `toEcPoint`, rather than imported.

The mapping logic itself should not change. Slicing from index 1 to `length - 1` and then reversing assumes that `getExponentsPresent` returns exponents in ascending order, with 0 first and the degree last. I believe that holds for BouncyCastle's polynomial, but I want a test to confirm it. Otherwise `ECFieldF2m` gets a wrong or non-descending `ks` array. The existing comments still apply. `ECFieldF2m` accepts only one or three middle terms. A field that is not prime but is also not a polynomial extension field still throws `ClassCastException`. A null coordinate still throws `NullPointerException`.

One edge I want to keep in mind is the point at infinity. After normalization it has no affine coordinates, and the getters will probably throw instead of returning null. Since a generator should never be at infinity, I am leaving that behaviour alone. Another point is that the coordinates must come from the normalized point and not from `g`. A projective generator would otherwise give wrong x and y values. The existing comment already says this, and it only needs its method name updated.

Beyond this file, every caller that constructs the adapter or calls `toEllipticCurve`, `toEcField` or `toEcPoint` still needs a look. Those callers have to pass BouncyCastle types now, and the build will flag any that still pass the old ones.

Tests should pin down the following:
- a prime curve round-trips to `ECFieldFp` with the right characteristic, a and b;
- a pentanomial binary curve of degree 163 yields `ECFieldF2m` with ks {7, 6, 3};
- a trinomial curve yields a single-element ks;
- a generator supplied in non-affine form comes out with its affine x and y;
- the resulting spec reports a cofactor of 1 and a null seed.